The per-level and per-word-set stats record uses field names that don't match what they hold. For example, the duration is stored as "best score" and the word count as "best time", which makes the scoring code misleading. Rename them to match their meaning, without changing behaviour or saved data.

In recordBestResult the old score is built as getTotalWords plus getBestWordCount. Those two actually hold the bonus (time score) and the session score (word score). When a new best is set, the duration goes into setBestScore, the bonus into setTotalWords, the score into setBestWordCount, and the word list size into setBestTime. The persistence layer confirms the real meaning: bestScore maps to _time, bestTime to _word_count, bestWordCount to _word_score, and totalWords to _time_score. I'll rename the LevelStats accessors to bestTime, bestWordCount, bestWordScore and bestTimeScore so they line up with those columns. Renaming the columns instead would need a database migration. Just calling different getters would leave the confusing names in place.

Every caller has to move together: LevelStats itself, ProgressDao insert and read, LevelUpdater, both list adapters, and the tests. The key edge case is that each column must still receive exactly the same value as before. Otherwise existing rows would read back shuffled and the displayed high scores would change. Tests should pin a write-then-read round trip for every column. They should also check that the high score is still word score plus time score, and that RulesTest's 1500/1000 expectations hold under the new getter names.